NotificationSettingsFragment imports NotificationManagerCompat under the alias NotificationManagerWrapper. The alias hides the real androidx class name for anyone reading or searching the code. The class should be referenced by its own name. This matches the cleanup of similar misleading import aliases elsewhere, and the notification-permission check must behave exactly as before.

Today the fragment imports androidx.core.app.NotificationManagerCompat as NotificationManagerWrapper. It uses that alias once, in prepareView, to call from(requireContext()).areNotificationsEnabled(). When that returns false, the fragment shows a warning dialog titled from R.string.common_warning_2 and still loads the settings. The name "Wrapper" suggests a project-specific class that doesn't exist, so a reader looking for it or for NotificationManagerCompat's call sites is misled. Other aliases like setClickAction as setOnClickAction are out of scope here, and I'm leaving them alone.

The fix is to import the class under its real name and update the single use. I drop the alias entirely rather than renaming it, which fits the same cleanup applied to SavedStateHandle, LatLng, OnSuccessListener and View.OnClickListener in other files. Behavior doesn't change, so the only check needed is that the file compiles and no other reference to NotificationManagerWrapper is left in the fragment.